The tracking model classes, starting with EventSpecificationsEntity and AnalyticsEntity, hide their fields behind hand-written Java-style getters. Kotlin callers have to write getId(), getName() and so on instead of plain property access. Make the fields directly readable as idiomatic Kotlin read-only properties, keeping behaviour unchanged.

Today EventSpecificationsEntity takes id, name, dataProductId, dataProductName and the nullable dataProductDomain as private constructor vals. It exposes each one through an explicit getX() function that only returns the field. This is boilerplate, and it blocks Kotlin property syntax. Turning the parameters into public vals gives the same read-only access with less code. JVM callers still see getId(), getDataProductDomain() and the rest with the same return types, and dataProductDomain stays nullable. I leave equals, which compares all five fields, and hashCode alone. I am not turning the class into a data class, because the custom equality and its documentation are deliberate.

AnalyticsEntity gets the same treatment for schema and params, and the other model classes probably need it too. Kotlin call sites that use getX() will stop compiling, so I need to update them to property access. Tests should check that each property returns its constructor value, that a null domain reads as null, and that equality is unchanged.